The brand wall presenter does not build against the current shared APIs. The brand wall query is missing from the live model and service, and the presenter still uses older names for the view's loading calls, the observer's error hook and the toast helper. The brand wall screen needs to load its brand pictures from the gateway for the brand and category it is opened with.

The presenter shows a loading indicator only on pull refresh, then calls queryBrandIndexLive through LiveModel.Companion.instance. On error it toasts the message, stops the refresh and dismisses loading. On success it does the same two clean-ups before checking for a null body. The calls it uses (showLoading, dismissLoading, onError, showToast, the companion instance) probably no longer match the current base view, AKCNetObserver, ToastUtils and LiveModel. I add queryBrandIndexLive to LiveService as a GET on the brandWall path with accountType, id and keyword query parameters, and to LiveModel with the usual MXNetTransformer. Then I point the presenter at LiveModel.get(), onFailed, showShort, showProgress and cancelProgress. The control flow stays exactly as it is. The pull-refresh-only indicator and the clean-up before the null check both keep their current behaviour.

The fragment also needs updating: resourceRank replaces position in the exposure event, and hostActivity replaces hostContext for inflating the empty view. A test should open the fragment through its router with a brand id and keyword. It should assert the request path and the id and keyword parameters, and check that a two-item answer fills the adapter.